The profile's Settings item opens nothing, because the settings handler takes no route. Users need Settings, and links to the notification settings, to open the notification settings screen. There they can turn push notifications and each category on or off, and their choices are kept across restarts.

Right now OpenSettingsHandler passes Void::class.java to ScreenHandler with no routes. Its comment says the app has no settings screen, so tapping the profile's Settings item or following a settings link leads nowhere. The notification preferences exist, but no screen exposes them. I need the handler to claim the settings route, which is the route the profile menu item should carry, and the notification settings routes: SettingsRoute, SettingsNotificationsRoute, ProfileNotificationsRoute and NotificationSettingsRoute. Each of them should build NotificationSettingsController. I could give each route its own handler, but the app has only this one settings screen, so one handler registered for all four routes is simpler. ProfileMenuItem also needs a route field, with SETTINGS pointing to SettingsRoute.

A test should go through the whole flow. Tapping Settings in the profile should show the controller with the toggles "Push notifications", "Orders", "Price drops" and "Promotions". Push should start off, and the categories should be disabled while it is off. After the user turns push on and turns Promotions off, relaunching with a notification settings link should show the same state, and the disabled channels should be exactly {"promotions"}.